The service enforces "one execution per instance, a second submit gets CANCELLED" in two places: an early check-then-act test and the atomic registration step. The two can drift apart, for example in diagnostic text, and the early test is not the real guard. The rule should live in one place, with unchanged caller-visible behavior.

Today `submit` reads the existing handle from `inFlight`. If its promise is not done, it returns a completed CANCELLED result with "Luacuit instance already has an execution in flight". If the promise is done, it removes that handle with the two-argument `remove`. Then it builds a new handle and calls `putIfAbsent`, which returns CANCELLED itself when another handle is already there. The early return is a non-atomic check-then-act that duplicates what `putIfAbsent` already guarantees. Another submit can register between the `get` and the `putIfAbsent`, and only the atomic call catches that case.

I'll remove the early return and keep only the cleanup of a finished handle. A running handle then stays in the map, `putIfAbsent` fails, and the caller gets CANCELLED as before. I still need to check that the `putIfAbsent` branch's diagnostic matches the old message, since a test might assert on that text. I'll move the explanatory comment to the `putIfAbsent` branch. The same logic in the other copy of the class needs the identical edit. Tests should pin down three cases: a second submit while the first is running yields CANCELLED and leaves the first running, a submit after completion proceeds, and concurrent submits let exactly one run.